The bitmap recording code is hard to follow and hard to debug. Its log lines carry meaningless tokens such as "m23869b" or "working f16799i", so a failed export can't be traced from the log. The two hooks that subclasses of FrameRenderer override have names that don't match what they do: one starts recording, the other posts progress. The canvas and encoder setup repeats itself. Please make the recorder and its base class readable, with log messages that name the real method or variable. Recording behaviour must stay exactly the same.

Today BitmapRecorder runs on a "bitmap-record" thread. doRecord prepares a SurfaceFrameSink, loops over frames calling encodeFrame, and reports progress through setSize once the step exceeds 0.009 of frameCount. prepareEncoder picks a relative rate of 40 or 160 when time is -1. finalizeOutput renames the temp file and checks for a video track. The logic is fine. The problem is that nothing says what it is doing. Log strings such as "m23877i in Class C5138b", "exception in m23869b" and "call mo3195a" point to nothing a reader can find. The abstract hooks on FrameRenderer are named renderFrame and setSize(width, height), yet one spawns the recording thread and the other receives a frame number and frame count. Where those odd names came from is unclear. They simply mislead.

So the main job is renaming. renderFrame becomes startRecording and setSize becomes postProgress, with parameters frameNumber and frameCount. Both are declared abstract in FrameRenderer, so the base class, BitmapRecorder and VideoRecorder all have to move together. beginRendering calls the start hook, so it and the class doc comment need updating too. renderFrame is public, so I still need to look for callers outside these classes. Every log message gets the real name of its method or variable: runRecording, doRecord, notifyResult, finalizeOutput, resetRunning, onThumbnail, onFinished, frameNumber. The clearColor literal -16777216 becomes Color.BLACK, which needs the import.

I also want a few structural cleanups, each of which must keep behaviour unchanged. In encodeFrame the current code catches Throwable, unlocks, rethrows, and then unlocks again on the normal path. A try/finally around drawBitmap inside the null check does the same thing: unlockCanvas runs exactly once, and only when lockCanvas returned a canvas. In prepareEncoder both branches log and build an identical SurfaceFrameSink. Only the choice of time differs, so I can fold that into a conditional and share the rest. The thread priority literal 9 becomes Thread.MAX_PRIORITY - 1, and the comment explaining it can go.

I considered larger rewrites the code seems to invite, such as reworking the RecorderArgumentException wrapping or the Throwable-to-RuntimeException wrapping in prepareEncoder. I'm leaving both alone. The comment there says Errors are wrapped so runRecording's catch of Exception can still fall back to the slower mode, and changing that would change failure handling. The progress check keeps its 0.009 threshold. Dropping the second float cast changes nothing, because the int frameCount is promoted to float anyway.

Edge cases to keep straight are the ones the comments document. A release during recording is deferred to RecordTask. resetRunning keeps the first completed value. A failure after a stop without completion stays silent. Thumbnail listeners receive onThumbnail instead of onFinished. None of those paths change apart from their log text. The same readability pass also touches ScaleMode: "false == transparency" becomes "!transparency", a temporary ORIENTATION local is inlined, and a useless IoUtils.closeQuietly(null) in a catch block is removed.

A test should confirm that encodeFrame unlocks the canvas exactly once both when drawBitmap throws and when it succeeds, and never unlocks when lockCanvas returns null. It should check that prepareEncoder with time -1 still picks 40 when calculateFrameRate returns 0 and 160 otherwise, with the same sink length. It should check that postProgress fires at the same frames as setSize did, and that the recording thread still runs at priority 9. A compile check across every FrameRenderer subclass will catch any override still using the old names.